When a downloaded food product has a nutrient with no matching column in the food table, the insert fails. The missing columns get created, but the product itself is never saved, so the user has to download it again. The columns can also come from a different place in the scraped data than the one the insert used. On top of that, database connections are left open when the insert fails. A product should be saved on the first download, and connections should always be closed.

Right now the download method opens a connection before it builds the INSERT. It runs the insert and closes the connection only when that succeeds. When the insert throws, it shows "KLAIDA 803", calls CreateNewColumns(data) and stops. That connection is never closed, and the product is lost. CreateNewColumns also works out its own start index: 3 if data.get(3) is "Vandens", otherwise 4. The caller has its own start, which can be 0 in one branch. So the columns it adds probably don't line up with the column list the insert was built from. It also closes its connection only on the success path.

I'll pass the caller's start into CreateNewColumns so both use the same place in the data, and drop the duplicate logic there. After the columns exist, I'll run the same queryInsert + values a second time. A second failure gets its own message, "KLAIDA 807", so it is not confused with the first. I'll get the connection just before the insert. The retry runs inside try (connection), so it is closed on both paths. CreateNewColumns also wraps its connection in try-with-resources instead of closing it by hand. I'm retrying only once, not looping, because a second failure means something other than missing columns. The connection has to stay effectively final for try (connection) to compile.

A test should feed a product whose nutrient has no column yet, including the case where start is 0. It should check that the new column appears and the row is in food after a single call.